The presenter classes compare presentation types against bare negative numbers such as -22 for the spacer, -31, -14 and -11. Nothing at these sites says what each number means, and the values can drift from where the types are defined. These checks should refer to the named presentation types so the code is readable and stays in sync.

Right now SingleItemPresenter treats presentationType == -22 as a spacer. In that case it removes all views and applies a minimum height that depends on device class, 60dp on tablets and 15dp otherwise. The meaning of -22 lives only in a comment. The same pattern appears elsewhere: VerticalGridPresenter passes -31 to setDisplayType, HeroItemPresenter calls bindContent with -14, and CircularListPresenter checks for -11 in two places. The named constants in FeedPresenter.Type are the natural source of truth, so I will import FeedPresenter and compare against TYPE_EMPTY, TYPE_GRID_SHOW, TYPE_HERO_CTA and TYPE_HERO_STAGGARED_SHOW.

I will keep the existing int comparisons and not introduce an enum, because callers pass plain ints. The behaviour depends entirely on each constant holding exactly the value it replaces, so I still need to check that TYPE_EMPTY is -22 and that the other three match as well. A test should confirm that a spacer type still produces the spacer height and that no binder is created for it.